The in-app browser's JavaScript "back" call runs its navigation directly on the thread that invokes the bridge. The WebView calls its bridge on a thread of its own, while WebView methods belong to the main thread. A page asking to go back should make the WebView go back reliably on the main thread. A test should cover this.

In WebActivity, the bridge object registered under "mamashaishai" has a back() method that calls goBack() directly. Bridge methods are invoked on the WebView's own bridge thread, so the navigation runs off the main thread, where WebView methods belong. The fix is to post the work with runOnUiThread so goBack() runs on the main thread. I could have used the activity's ShareHandler, which is already a Handler, but runOnUiThread says exactly what is meant and needs no new message code. Other bridge methods in WebActivity probably need the same look later.

The test in WebActivityTest should open the web activity, push two history entries ("http://shop/a", then "http://shop/b") onto the shadow WebView, and fetch the bridge by name. It then calls back reflectively from a fresh thread and joins it. Right after the join, the URL must still be "http://shop/b", because nothing has run on the main looper yet. After TestSupport.idle() it must be "http://shop/a". This checks that the call is deferred to the main thread and that it actually navigates. Adding the java.lang.reflect.Method import is the only other change the test file needs.